On home, the super-erase introduction popup's try button goes straight to the remove-object service, and the user never sees the super-erase walkthrough. The other path that introduces super erase shows that walkthrough first. Home's popup should do the same: tapping try should open the walkthrough on its sample images, and the walkthrough's back button should leave it. Without this, users who first meet super erase from home skip the guided introduction the feature is meant to have.

Right now HomePopup sets the VelvaVelOnboarding case's action to navigator.handleServiceClick("remove_object", null). That routes the user the same way a service-list tap does, straight into remove object. The other popup cases keep their present behaviour: the limited deal and premium offers open the premium screen, and the new-feature introductions open their service. The super-erase intro is different because it has a walkthrough of its own. The auth thunk's kind 17 launches that walkthrough, and home should match it.

I'm starting VelvaVelOnboardingActivity directly with an Intent from LocalContext.current. I'm not adding a new key to the bottom-menu navigator, because the navigator dispatches by service key, and this is an activity launch rather than a service. The context has to be read in the composable body, next to navigator, and captured by the lambda. Composition locals can't be read inside the click callback. Whatever code already drops the popup on either button should keep working. I'll update the KDoc so it says super erase opens its walkthrough, with a pointer to ThunkAction kind 17.

A Robolectric test should cover the whole route. It marks the earlier introductions as shown so super erase's popup comes next, grants the required permissions, and waits for the popup body to appear. It then taps the try button and asserts that the next started intent targets VelvaVelOnboardingActivity. Last, it builds that activity from the intent, waits for its select title, taps "Navigate up", and checks that the activity is finishing.